In the event-time detail screen, the comment input box is bound to R.id.et_comment, but its field is named etContent. This is easy to confuse with rvContent, the list of content. The field name should match what the view is, a comment box, so the code reads clearly and stays easy to maintain.

The EditText bound from R.id.et_comment is stored in a field called etContent. It gets focus after initCommentList, just before btn_send's click listener is set; sendComment reads its text when btn_send is clicked, and onCommentSent clears it after a successful response before calling loadComments. The behaviour is correct. The problem is only the name: it hides the link to et_comment and sits beside rvContent, so "content" and "comment" blur together. I could rename the layout id instead, but et_comment already describes the widget, so renaming the field to etComment is the narrower fix.

The field is injected by the binding library, so the generated EventTimeDetailActivity$$ViewBinder has to change with it. That covers the findRequiredView and castView calls, the "field '...'" message strings, and the null assignment in unbind. If the binder is regenerated on build it will follow the new name on its own, but it must not keep a stale etContent reference. Any other use of etContent in the activity should also be checked. A check should confirm the screen still binds without a missing-field error, that clicking send reads and clears the box, and that it still gets focus on open.